The command wrapper classes, including the dspmqaut wrapper, pass a bare numeric literal as the program identifier on every trace entry, exit and info call. Nothing says what that number means. The same literal also appears nearby as a platform id, so the two are easy to confuse. I want every trace call in these wrappers to use one shared, named program identifier. Tracing should behave as before, but the code should say what the value is, and changing it should mean editing one place, not every call.

Today `GssDspmqaut` calls `gssTrace.in(1, ...)` and `gssTrace.out(1, ...)` around its constructor and `start`. It also calls `gssTrace.info(1, ..., 300, "Console command : " + ...)` when `GssTrace.isTracing` is set. The `1` carries no meaning on its own. The comment just above says "Platform id 1 runs dspmqaut directly", which makes the trace literal look like a platform id when it is really the program id the trace facility groups output by. The same pattern repeats across the sibling wrappers: `GssDmpmqaut`, `GssDspmq`, `GssDltmqm`, `GssEndmqcsv`, and probably more.

I will refer to the program id through a constant on `GssTrace`, `GssTrace.PGM_ID_0`, rather than a per-class field. Each wrapper could declare its own `private static final`, but that scatters the same value across many files again. Keeping it on `GssTrace` ties the id to the component that interprets it. I need to check that the constant exists there with the value the trace output expects, probably the old `1`, so the trace files look the same. The info message number `300` stays a literal, because that is a per-message code and not the program id. The command text, exit-value handling and platform branch are untouched.

This is a mechanical sweep, so the main risk is missing a call. I will search the command classes for remaining `in(1,`, `out(1,` and `info(1,` so no wrapper mixes the literal and the constant. A test should run one wrapper with tracing on and check two things: the entry, exit and info records carry the same program id as before, and each entry is matched by an exit for the constructor and for `start`.